The view models read the signed-in user and the Firestore instance through opaque types like i.h.d.l.r and i.h.d.p.m_2 and a bare field f. That makes them hard to read and brittle. They should use the public FirebaseUser and FirebaseFirestore API, with unchanged behaviour.

UserStateViewModel stores currentUser as i.h.d.l.r and db as i.h.d.p.m_2. It fills them from FirebaseAuth.getInstance().f and i.h.d.p.m_2.b(). Nothing in these names says what they are or how stable they are, and the sibling view models (FirebaseViewModel, FirebaseViewModel2, WheelViewModel, AppCountViewModel, MyVideosViewModel, SettingViewModel) repeat the same pattern. I'm retyping the fields as FirebaseUser and FirebaseFirestore. I'm assigning them from getCurrentUser() and FirebaseFirestore.getInstance(), which are the documented entry points and should return the same objects the field and static factory did.

I'm doing all the view models together so that field types stay consistent for callers that read them. Where other code downcasts to i.h.d.l.j0.c0 to reach a uid, getUid() replaces it, and a/a chains become collection/document/get. getCurrentUser() can still return null when nobody is signed in, just as before, so the existing null checks stay. A test should confirm that the user and db fields hold the same instances the SDK returns.